The three dialog classes nested in ActiveSegmentation (StatisticsDialog, Statistics2Dialog and LearnAbbreviationsDialog) name their constructor parameter lastSegmentation. That hints at some notion of a "last" or previous run, but the dialogs just take whichever segmentation object is passed in and store it as owner. LearnAbbreviationsDialog and its reinit method also call the table data descriptor_classes_values, though it is simply the list of table rows, each either a Vector of cell values or a bare String. These names confuse anyone reading or calling the code. Renaming them should make the code clearer and leave behaviour exactly as it is.

Each of the three dialogs takes an ActiveSegmentation as its first constructor argument, assigns it to owner and then calls initComponents. The parameter is called lastSegmentation, but nothing in the constructor or in the lines nearby treats it as the most recent of several. It is just the analyser that owns the dialog. The name suggests a meaning the code does not have, so I want to rename it to segmentation, which says what it is and fits the field it is copied into.

LearnAbbreviationsDialog has a second misleading name. Its constructor and reinit take a Vector called descriptor_classes_values. In reinit that vector is used for only two things. Its size sets the row count of the new LearnAbbreviationsTableModel. The loop then reads each element: a Vector has its cells written out in column order, and a String fills only column 0. Nothing about descriptors or classes is involved, since each element is one row. Calling the parameter rows makes the loop read naturally, and it matches the existing comment that a row is either a vector of cell values or a single word.

I could also rename the owner field or adjust the comments more widely, but owner is probably read in many places, such as initComponents and the table model, so I leave it alone and keep the change small. The Javadoc on reinit names the parameter, so it has to change with it to "element of rows". The comment explaining that owner must be set before initComponents refers to owner, not to the parameter, so it still reads correctly.

Parameter names in Java are not part of a method's signature, so callers that pass arguments by position are not affected. Nothing outside these methods can refer to the old names. The renames stay inside the constructors and reinit, and within each one every use has to change together. In reinit that means the size call in the model constructor, the loop bound, the instanceof check, the cast to Vector and the cast to String in the else branch. If I miss one, the code fails to compile rather than silently misbehaving. One thing I need to check is that rows does not shadow a field or local variable already used in reinit. A local named rows declared later in the method would clash and stop it compiling. A field named rows would be hidden, which would change what the method reads, so if either exists I should pick another name.

The edge cases are unchanged because the logic is unchanged. An empty vector still gives a table with no rows. A row vector longer than columnId still runs past the last column, as the existing comment warns. A String row still fills only the word column and leaves the other cells null. The ordering in LearnAbbreviationsDialog is also kept: owner is assigned first, then initComponents, then reinit, then the check boxes are ticked from previousChoices.

No test is strictly needed for a rename, but the behaviour worth pinning down is in LearnAbbreviationsDialog. With a given set of flags and a mixed vector of Vector rows and String rows, the model should have one row per element and the cells should land where expected. The constructor should also still not throw when owner is read in initComponents. A successful compile plus that check gives me confidence that nothing moved.